The home page has no way to show recommended goods for the user's stores. Today the page contract covers layout, cart, coupons and minimum order settings, but nothing for recommendations. The home screen needs to request them per user and store list, and receive the resulting goods list.

Today NewPageContract's view interface has callbacks such as setRequireMoney for the ordering limits and setShow for messages. Its presenter interface has request methods like getRequireMoney(Long productId). Nothing in either carries recommended goods, so the home fragment cannot ask for them or get them back. A TuiJBean type already exists in the beans package and is used elsewhere for recommended items. I want to reuse it rather than define a new shape. I add a presenter method that takes the user entry and the store id list as strings, and a view callback that receives a List<TuiJBean>. That means importing TuiJBean and java.util.List into the contract.

Every implementer has to follow. NewPagePresenter calls LoginBefore.getTuiJRequire and parses the reply's "result" array with Gson. A JSONException there is only printed. On a fault, the presenter reports through setShow, as the other calls do. NewHomePageTwoFragment needs at least an empty setTuiJRequire, and any other class implementing this view interface probably needs one too. A test should check that a reply whose result is an array delivers that list to the view. It should also check that a failed request ends in setShow.